The image-picking and click-handling code in DynamicActivity is harder to read than it should be. Locals have misleading names: a view id is called `hashCode`, a URI scheme is called `uriString`, and a file path is just `p`. There are also casts and an import that do nothing, and the `OnClickListener` interface is written out in full. Anyone maintaining the camera, gallery and crop flow has to stop and work out what each variable really holds. The code should say what it means, with no change in behaviour.

Right now `onClick` reads `v.getId()` into a local named `hashCode` and compares it against the `ResourceIds.Id` constants for the title-bar back button, the background image, and the three dialog options. The value has nothing to do with a hash code, and the name invites confusion with `Object.hashCode()`. In `onActivityResult`, the pick-image branch stores `uri.getScheme()` in `uriString`, then checks it against "file" and "content". It keeps the resolved filesystem path in a one-letter `p`. The capture branch names its file `temp`, even though it is the fixed `AppGlobals.capturePath` target the camera was told to write to. None of these names is wrong enough to cause a bug, but each makes a reader re-derive what the variable holds.

I want names that say what the values are: `id`, `scheme`, `path` and `captureFile`. Each rename is local to one method, and each old name has a handful of uses in that method, so I can change them all together. Nothing outside the method can see these locals. The comments around the scheme check already talk about schemes and paths, so the new names will match them.

Next are the casts. `intent.putExtra("bean", (Serializable) dynamicList.get(position - 2))` only needs the cast if the element type does not already pick the Serializable overload by itself. I believe the list's bean type implements `Serializable`, so the cast is redundant, and dropping it lets me remove the `java.io.Serializable` import. I still need to check two things before trusting that. First, the bean class must not also implement `Parcelable`; if it implements both, the call becomes ambiguous and will not compile. Second, nothing else in the file may use `Serializable`. Likewise, `extras.getParcelable("data")` is generic in its return type, so assigning to a `Bitmap` local infers the type and the `(Bitmap)` cast adds nothing. The class header spells out `android.view.View.OnClickListener`. `onClick` already takes a `View`, so `View` is probably imported already and the short form will resolve; I will confirm the import is there.

I am deliberately keeping the logic as it is. The `position - 2` offset, the scheme checks with `equalsIgnoreCase`, the cursor handling that leaves `bitmap` null when there is no row, the lazy creation of `pictureDialog`, and the unconditional `dismiss()` calls in the option branches all stay as they are. Some of these may deserve their own look later, but folding behaviour changes into a rename pass would make this change hard to review. I am also not turning the id comparisons into a `switch`. The `ResourceIds.Id` values may not be compile-time constants, and an if-chain is what the code already uses.

On edge cases, only resolution is at stake. The putExtra overload has to land on the same `Serializable` variant it does today, or the detail screen would receive the bean differently. The `getParcelable` inference has to produce the same `Bitmap`, including null when there is no "data" extra. `handleCropResult` already guards that with its null check.

Since this should be behaviour-neutral, the useful tests pin down what already exists. Tapping list row 2 should start the detail activity with `dynamicList.get(0)` as the "bean" extra and the current event id. A crop result with no "data" extra, or with a null `imageCallback`, should do nothing. A gallery result with a file URI or a content URI should decode the path, and any other scheme should leave the bitmap null. Each click id should reach its branch: finish, show the dialog, open the camera, open the gallery, or cancel.